The saved cards section has been rebuilt around a data-bound layout. The generated binding implementation for that layout still extends the old base binding and clears the tag on a root field the new layout does not expose. It needs to match the new layout so the screen builds and binds.

SavedCardBinding currently extends BaseSavedCardBinding, and its constructor clears the tag on `container` before calling setRootTag and invalidateAll. The Kotlin SavedCardView is being rewritten as a LinearLayoutCompat that holds a `SavedCardLayoutBinding` in `mBinding`, so the concrete binding has to be a subclass of that type. Otherwise the view cannot hold or use it. The root view field on the new base is probably called `layout`, not `container`, so the tag clearing has to target that name. The constructor arguments stay the same: the RecyclerView at index 2 and the AppCompatTextView at index 1. The binding still has no variables, so executeBindings keeps only clearing dirty flags.

I keep the change as small as possible and avoid hand-writing a new binding class. I still need to check that SavedCardLayoutBinding declares a `layout` field and a matching constructor, and that nothing else still refers to BaseSavedCardBinding. A test should inflate the view and confirm the root's tag is null after binding.